Test helpers that put a photo into the fake MediaStore images table are duplicated. The space tests have their own register helper in SpaceTestSupport, and DiaryEditTest builds the same insert by hand with fewer columns. Both test suites should share one way of registering a photo as the camera would, so the rows they create stay consistent.

Today SpaceTestSupport has a package-private static register(File, long) that fills DATA, DATE_TAKEN, SIZE, DISPLAY_NAME and MIME_TYPE, picking image/png or image/jpeg from the file suffix, and inserts at EXTERNAL_CONTENT_URI through the Robolectric application's content resolver. DiaryEditTest's taken() does a similar insert but sets only DATA, DATE_TAKEN and SIZE. The diary tests are in a different package, so they cannot reach the space helper. The natural home is the MediaImages provider, which already models the images table and is shared by both suites. So I make register public and static there and remove it from SpaceTestSupport, along with its ContentValues and Uri imports.

Callers have to follow. The space tests that used register get a static import of MediaImages.register, and taken() calls MediaImages.register(f, at). Diary rows then also get DISPLAY_NAME and MIME_TYPE. That should be harmless, but the diary tests need a check that they still pass with those extra columns. The existing tests cover the behaviour, and they should keep passing unchanged.